The icon field on BrainHealthItem has an unclear name, iRIv, that does not say what it holds. The field should get a name that says it is the icon's drawable resource. The aim is to make the item, the adapter and the report builders easier to read and maintain.

BrainHealthItem holds a drawable resource id in iRIv, with -1 meaning no icon. The doc comment already has to explain that iRIv is "the icon", which shows the name carries no meaning. BrainHealthExpandAdapter checks iRIv against -1 to decide the icon's visibility and calls setImageResource with it. BrainHealthReport passes iRIv as a named argument in every item it builds. I am renaming the field to iconRes. That matches the setImageResource usage and makes the comment read naturally. The -1 default and its meaning stay the same.

Because it is a Kotlin data class, the rename also renames the constructor parameter, the generated copy parameter and the accessors. Every named-argument call site in BrainHealthReport has to change, along with the adapter's reads. Any other place that uses the field, or destructures by position, still needs a look. A test should check that an item built with iconRes = -1 hides the icon and that one with a real id shows it.